When the user-detail response on the Mine page comes back with no data, the page still writes a mostly empty user to the cached USER_INFO preference and clears the detail it was showing. A response without data should leave both the cache and the page as they were.

Today the state reducer in the e block takes userInfoResp.data even when it is null. The uid then falls back to LoginSessionStore.loginUid, so a User with null nick, portrait and headFrame is built. It is serialized with Gson and written synchronously to "USER_INFO", and then oldState.copy(userInfo = data) replaces the shown detail with null. One failed or empty response therefore wipes both the cache and the page. I only want to act when there is data, so I return oldState from the e lambda as soon as data is null. That skips the save and keeps the current userInfo.

I keep the fallback to the session uid for a response that has data but no uid, and I update the comments to match. After the early return, data is non-null, so the safe call in data?.uid becomes redundant. That is harmless, but worth tidying. A test should check that a null-data response leaves USER_INFO and userInfo unchanged. It should also check that data without a uid still saves a user under the session uid.